The hotel booking screen's binding class holds every view the screen needs (the about, bill, location, room service and cancel sections, the nav bar, the swipe-to-refresh wrapper and so on), but callers have no way to obtain an instance. They cannot inflate the hotel universe layout through it, bind an existing view hierarchy to it, or get its root view back. The activity should be able to inflate or bind the screen in one call and get a fully populated binding. If a required view is absent, it should fail right away with a message naming the missing ID.

Today HotelUniverseActivityBinding is only a data holder. It has final fields for each view and a constructor that assigns them, ending with totalAmount, totalCostContainer and totalCostLayout. Nothing in the class looks those views up, so code that wants the binding would have to call findViewById dozens of times and pass every result to the constructor by hand. The constructor's first argument is probably the CoordinatorLayout root, and a rootView field probably already exists, because nothing else sets one. I still need to confirm that before returning it.

My plan is to add a static bind(View) that resolves each child by its R.id. It should match the pattern I am applying to BookingListItemBinding, SharedWithListItemBinding, InteractPassportActivityBinding and ProfileFragmentBinding. For each ID I call ViewBindings.findChildViewById with the field's declared type: TextView, LinearLayout, AGDivider, ConstraintLayout, UnderlinedItem, BetterViewPager, CardView, View, FrameLayout, FullScreenNavbar, ProgressBar, ReservationLayout, ImageView or SwipeRefreshLayout. The lookups follow the constructor's parameter order so the final call lines up argument for argument. I use a labeled block, missingId. Each lookup first stores its ID in a local int. A null result breaks out of the block. After the block there is a single throw of NullPointerException, with "Missing required view with ID: " joined to the resource name from getResources().getResourceName(id). This gives one error path instead of forty-odd separate throws, and the message names the exact view that is absent.

I also add inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.hotel_universe_activity with attachToParent false, so the parent's layout params still apply. When asked to attach, it calls addView itself and then passes the new view to bind. The one-argument inflate(LayoutInflater) forwards with a null parent and false, which fits an activity calling setContentView. getRoot() returns the CoordinatorLayout. The new imports are Nullable, ViewGroup, LayoutInflater, ViewBindings and the app's R. View is probably already imported here, since the other binding files that lack it have to add it separately.

There are some edge cases. Every view is treated as required, so a layout variant that leaves out one of these IDs will throw in bind rather than producing a partly filled binding. That matches the fields being final and non-null. The root is cast to CoordinatorLayout, so if the layout's top-level element is ever changed, bind will fail with a ClassCastException rather than the missing-ID message. findChildViewById searches beneath the given root. I still need to check that none of these IDs belong to the root view itself, such as the swipe_to_refresh wrapper.

Other files need the same treatment. The sibling binding classes each get bind, inflate and getRoot. ProfileFragmentBinding also needs a ConstraintLayout rootView field, set in its constructor, because it has none yet. Callers that currently build these bindings manually, or fall back to findViewById, probably should switch to inflate or bind, and I need to look at where the hotel universe activity sets up its content.

A test should inflate hotel_universe_activity through inflate(inflater) and check three things: every field is non-null, getRoot() is the same object as the inflated view, and it is a CoordinatorLayout. A second case should call bind on a hierarchy that lacks one ID, for example an empty CoordinatorLayout. It should check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names the first missing ID, about_description. A third case should check that inflate with attachToParent true adds the root to the given parent.